Message classes such as RangeBlock declare their implemented interface, cached parser and repeated-field lists through unclear short type names (kby, kcd, kay), which makes them hard to read. Those types should carry descriptive names, consistently across every message class, with behaviour unchanged.

RangeBlock currently extends kao, implements kby, caches its parser in a volatile kcd PARSER field, and holds its repeated values in a kay field initialised from kcg.b. The lazily built parser in case 6 repeats the kcd type. Nothing about the logic is wrong; the names simply tell a reader nothing. I rename the three types at their declarations and at every use rather than introducing wrapper subtypes. Java has no type aliases, and a subtype would not accept the shared empty list kcg.b without casts. kao and kcg stay as they are for now.

The same edits apply to DetailList, DetailRecord, ProfileEntry, SessionState, ConfigListProto, RecordPage, CounterSet, MapProto and ItemRecord, and probably to other files as well. Every remaining reference needs a check. A full build is the main test. A parse round-trip of RangeBlock's start, end and values should behave exactly as before.